The view lookups in the adapter view holder, and throughout the app's activities and fragments, wrap every findViewById result in an explicit cast. These casts are redundant noise that IDE lint keeps flagging. The lookups should read cleanly, with no change in behavior.

Today the MyVideosAdapter view holder casts each lookup by hand: titleText and countText to TextView, thumbnail and deleteButton to ImageView. The same pattern repeats in SearchAdapter, HomeFragment, MyVideoFragment and several activities. findViewById is generic over the target type, probably because the project compiles against a recent enough SDK. The assignment target already fixes the type, so the casts add nothing and the linter marks them redundant. Dropping them is purely cosmetic. I keep the field declarations and the listener wiring as they are.

One edge case is the return in getYouTubePlayerProvider. There the target is YouTubePlayer.Provider rather than a concrete view type, so inference yields a type that is both a View and that interface, and never names YouTubePlayerView. That needs a compile check. A mismatched id would still fail at runtime with a ClassCastException, just as before. A missing id still gives null, so deleteButton.setOnClickListener still depends on the row layout having delete. Nothing new needs testing. Building the app and opening each screen once is enough.